This multi-purpose listener still references members with unclear names, such as the media3 classes O_2 and i0_2, calls like s(), v() and m() on fragments and adapters, and EventBus.f().q(...). It also uses older names for the dialog builder, the settings event, the migration field and the "custom" flag on search-engine and user-agent entries. Other classes have moved to the readable names, so this file no longer lines up with them. It should use the standard AndroidX, media3, RecyclerView and EventBus APIs and the project's current class and field names. Every branch should keep its behaviour.

Right now `MultiActionListener` implements `MenuAction`, `ListenerSet.Event` and `AccessibilityViewCommand`. Its `perform(int)` switch covers several cases. One toggles and renames group headers. One deletes offline files and calls `adapter.v(index)`. One saves "DownloadMaxCount", posts `SettingsChangedEvent` through `EventBus.f().q(...)` and calls `adapter2.m()`. The search-engine and user-agent branches refuse to delete built-in entries by checking a `custom` flag. `invoke` casts its argument to `O_2.g_2` and hands everything to static helpers on `i0_2`. The accessibility `perform` forwards to `SideSheetBehavior.N`. None of these short names say what they do, and the neighbouring classes now import `Player`, `SimpleBasePlayer`, `ImmutableList` and so on. This file is out of step with them.

For the plain Android calls, the fix is to use the real method names. Context lookups become `getContext()`. Row removal becomes `notifyItemRemoved(index)`. The full refresh becomes `notifyDataSetChanged()`. The event post becomes `EventBus.getDefault().post(...)`. The project-side names follow the new code too: `AlertDialogBuilder`, `MaxConcurrencyChangedEvent`, `MivaVexDatabase.MIGRATION_1_2`, and `canEdit` on both `SearchEngineViewHolder.item` and `UaViewHolder.entry`. For the deletion guard I am assuming that `canEdit` is true exactly for user-added entries, as `custom` was. That needs a look in the entity classes, because the "内置搜索引擎不能删除" and "内置UA不能删除" messages depend on it.

`invoke` is harder. I could keep routing through helper statics, but it is clearer to call the listener directly. The value becomes a `Player.Listener`. In mode 4 the target is a `MediaItem`, so the call is `onMediaItemTransition(target, index)`, where index is the transition reason. Every other mode treats the target as a `SimpleBasePlayer.State`, so the call is `onTimelineChanged(state.timeline, index)`. I need to confirm that the old helpers did no more than that. If they also read other player state, it would be lost. A wrong mode still fails with a ClassCastException only when the listener fires.

The accessibility `perform` becomes `setState(this.index)` on the `SideSheetBehavior`, and it always returns true. I have to check whether the old `N` could return false for some states. If it could, the command now claims success in cases it did not before.

I also drop `ListenerSet.Event` and `AccessibilityViewCommand` from the implements clause and remove the `@Override` annotations on `invoke` and the accessibility `perform`. Anywhere that passes this object as one of those two types will stop compiling, so those call sites need to be found and changed. The likely options are a lambda or one of the other dispatchers, since `ActionDispatcher` still implements `ListenerSet.Event`. The class comment about serving three callback interfaces will then need updating.

For tests, I want to pin down a few things. A stub `Player.Listener` should receive `onMediaItemTransition` with the right item and reason in mode 4, and `onTimelineChanged` with the state's timeline otherwise. The accessibility path should leave the side sheet in the requested state. Deleting an offline file should remove that row and update the empty view. Saving a new maximum should post the event once and refresh the adapter only when it is non-null. Deleting an entry where `canEdit` is false should show the toast and leave the queue untouched.